Several activity and fragment handlers name their local Intent variables with numbered names like `intent1` even though no `intent` or second intent exists in that scope. This makes the code read as if something were missing or duplicated. Each such variable should get a plain, descriptive name, with no change in behavior.

In `onStrangerSelected`, the method builds a single Intent for `ContactDetailActivity` and fills a Bundle. For a known stranger it uses type 3 with the stranger's own name, number and avatar stamp. Otherwise it uses type 4 with the given name and number and avatar stamp "1". It then attaches the bundle and calls `launchActivity(intent1, true)`. There is only one Intent in the method, so the "1" suffix carries no meaning and suggests a missing or earlier `intent`. I'll rename it to `intent`. That name is free in this method, and a plain name fits because the method has one obvious purpose.

Elsewhere the same clean-up applies with a more specific name where a scope handles several cases. In the thread settings switch, the QR-group branch gets `qrIntent`, because a bare `intent` could clash with other cases in the same switch. This is purely a rename. The extras, the target activity and the launch flag stay identical, so there is no new behavior for a test to pin down beyond compiling cleanly.